The pay window no longer builds against the reworked web-screen base class and the shared helpers. It still calls the old names for intent creation, web view setup, intent loading, the start URL field and message handling. It also uses old names for toasts and for looking up and saving shelf books. The pay window should compile and work exactly as before. That means opening from a URL or a chapter, honouring the "height" query parameter, closing on the close message, and saving the auto-buy flag on the shelf book. Payment and chapter purchase depend on this screen.

PayWebActivity extends BaseWebActivity and uses its helpers throughout. The static createIntent and createChapterIntent build their intents through an inherited newIntent, and onCreate calls initViews. The URL path calls loadFromIntent and reads the inherited url field to find the "height" query parameter, falling back to 0.7 when it is missing or unparsable. The class overrides handleMessage so that message 4224 closes the activity, and passes anything else to super. The base class now has createIntent with a class argument, initWebView and a protected startUrl field. Its Handler forwards every message to processMessage. The old names are gone, so this file fails to compile.

The message hook is the part I care about most. The base Handler calls processMessage(msg) and nothing else. If I only dropped the @Override and kept the method named handleMessage, it would compile but would never be called, and message 4224 would silently stop closing the pay window. So I rename the override to processMessage, keep @Override so the compiler guards the signature, and delegate unhandled messages to super.processMessage. That keeps the split where only 4224 is handled here and everything else goes to the base class.

For the intent factories I call the base createIntent(context, PayWebActivity.class, url, title) and keep setting NEW_TASK | CLEAR_TOP on the result. Inside the subclass's own static createIntent(context, url, title), the four-argument call resolves to the inherited static by arity, so there is no recursion. The chapter factory still passes nulls for url and title and only adds the chapter key when the chapter is non-null.

Intent loading becomes loadIntent in both onCreate and onNewIntent. The height parsing switches to startUrl, and I assume loadIntent is what fills startUrl from the "start_url" extra. I still need to check that, because if it isn't true the height ratio would always fall back to 0.7. The isEmpty check on startUrl stays, so an intent with no start URL never reaches Uri.parse. The chapter branch never calls loadIntent at all.

Outside the base class, the toasts for the off-shelf and load-failure cases move to ToastUtil.show. The auto-buy path uses BookShelfManager.findBook and updateBook instead of getBook and saveBook. BookShelfManager is now a synchronized singleton that writes through its DAOs and announces changes over MessageCenter. I still need to confirm that findBook returns null for an unknown id and that updateBook persists one existing book, because the null check and the one-off flag save depend on both. I'm changing only the names in that block and leaving its logic alone. Other subclasses of BaseWebActivity and other ToastUtil or BookShelfManager callers probably need the same renames, so I'll search for the old names across the project.

A test should pin down several things. The URL factory should produce an intent for PayWebActivity with the start_url and title extras and both flags set. A null chapter should add no chapter extra. A "height=0.5" URL should size the window to half the screen, and a missing or bad value should keep 0.7. Sending message 4224 through MessageCenter should finish the activity, and another message code should reach the base processMessage. Toggling auto-buy on a book already on the shelf should store the new flag through updateBook.